The message helpers in AppUtils are named for things they do not do. "buildQuadMessage" takes five string arguments, "buildPairMessage" takes three, and the "Verbose" and "logMessage" variants say nothing about how many pieces they join. The preferences accessor "getQueryUrl" also seems to return something other than a URL. Anyone reading the registration screens has to open the helpers to find out what a call builds or what value reaches fetchTimeZones. Please rename these so each name states what the helper or value really is. Behaviour and log output must not change.

Today the registration handlers build their debug strings through AppUtils. In the barcode handler, a scanned MAC with its colons stripped and the model name go into buildQuadMessage together with two label strings and a trailing "message" argument. The per-model branches for Remobell, DoorCam, Chime, RemoBellW and DoorCam2 call logMessage with a tag, activity.deviceMac and "RegBarcodeScanActivity" before navigating to configure the AP. In the branch that calls fetchTimeZones, the first argument comes from prefs.getQueryUrl() and is stored in a local named queryUrl. The device-code handler and the AP list activity follow the same patterns through buildPairMessage and buildVerboseLogMessage.

None of these names describes the operation. "Quad" suggests four parts, yet the calls pass five arguments. "Pair" sits on a three-argument call. "Verbose" and "logMessage" hint at log levels or side effects rather than string joining. I plan to name the helpers by arity: concatFive, concatThree and logTwo. concatFive and concatThree then match their argument lists, though logTwo takes three, and the same five-part join, now concatFive, serves both the Kotlin handlers and the Java activity. For the preference, getQueryUrl probably does not yield a URL, so I switch callers to a sessionId property. I keep the local variable name queryUrl and the fetchTimeZones signature as they are, so this stays a rename. Renaming the parameter in the view model would spread the change further than needed.

I could have kept the old names as deprecated aliases, but then both sets would live side by side and call sites would drift. Since every caller is in the project, I update them all in one pass. The calls appear in the barcode handler, RegInputDeviceCodeHandler, RegSelectAPInfoListActivity, and probably other files that still need a search for buildQuadMessage, buildPairMessage, buildVerboseLogMessage, logMessage and getQueryUrl. The Java activity calls AppUtils statically, so I need to check that the new helper is reachable from Java the same way the old one was. I also need to check that the prefs property exposes a getter Java callers can use, if any exist.

The output must not change. Argument order is preserved at every call site, including the trailing "message" argument, whose role is unclear to me. So the new helpers must treat it exactly as the old ones did. The device-code handler logs the verification code as "****", and that literal has to stay. The AP list activity builds its string even when DebugFlags.enabled is false, and I leave that as it is. The sessionId property must read the same stored preference that getQueryUrl read; otherwise fetchTimeZones would get a different value for the DoorCam3 paths and the barcode path.

A test should feed a fixed set of arguments to each new helper and check that the string equals what the old helper produced, including how the fifth argument is handled. Another test should store a known value in prefs and assert that sessionId returns it unchanged, so fetchTimeZones receives the same first argument as before.